When the splash config check fails, the app has already adopted the new config and its sk version, so a rejected response still changes app state. The config and sk version should be taken up only after the whole check passes.

Right now verifySignature calls AppConfig.setCurrent with the incoming appConfig before anything is checked. It then calls AppConfig2.INSTANCE.applySkVersion as soon as the sec block exists. That happens before the signKey and decryptKey emptiness check and before the func3 result is tested. Any of those failures throws RequestError, but the global config and sk version are already replaced. A comment in the code even says so. The later steps then run against values from a response that was rejected.

The simplest fix is ordering. I'll move both setCurrent and applySkVersion to the end of the function, after the func3 != 0 throw, so they only run on the success path. The missing-sec case still throws first, as before. I could instead roll back on failure, but that needs the old values kept around, and keeping a write from ever happening is simpler. Callers that read AppConfig during verification would now see the previous value; that still needs a look. A test should feed a response with empty keys or a nonzero func3 and assert the current config and sk version are unchanged, plus a passing case where both are updated.